Touching the home banner pager is supposed to pause the auto-scroll timer while a finger is down and resume it on release or cancel. The banner adapter's touch handling calls a method EventBus does not recognize, so these signals never go out as normal bus posts. It should use EventBus's standard posting so the timer reliably stops and restarts.

In the adapter's touch handler, ACTION_DOWN sets mScrollEnable to false and is meant to broadcast STOP_ONLINE_BANNER_TIMER. ACTION_UP and ACTION_CANCEL are meant to broadcast START_ONLINE_BANNER_TIMER and set the flag back to true. Both broadcasts go through EventBus.getDefault().c(...). That name is unclear and is not EventBus's public API for delivering an event. Across the project the same pattern, along with org.greenrobot.eventbus.c_2.a(), is being swapped for EventBus.getDefault().post(...). I am doing the same here, leaving the strings and the order of the flag updates as they are.

The banner's subscriber still needs a look. It has to listen for plain String events and must still compare them against these exact literals. A test should check that a down event posts the stop string and leaves mScrollEnable false. It should also check that both up and cancel post the start string and leave the flag true, because cancel is the easy case to drop.